Shutting down an instant share session in InstantShareHost85 can throw NullPointerExceptions. Calling dispose() more than once fails on the helper. Queued UI-thread callbacks for driving-control changes or toolbar teardown can run after the floating toolbar or its shell is already gone. Teardown needs to be idempotent and tolerate that ordering, so that closing a share never produces errors.

Right now dispose() calls _helper.destroy() unconditionally and leaves the field set. A second dispose() therefore calls destroy on an already destroyed helper, or throws if _helper was never assigned. The remoteViewerDriving listener posts an asyncExec that dereferences _floatingToolbar with no check, yet by the time the runnable runs on the UI thread, dispose() or the sharing-stopped path may already have nulled it. The sharing-stopped handler checks _floatingToolbar before it queues its runnable, but inside the runnable it assumes both _floatingToolbar and _toolbarShell are still set. Two such runnables queued back to back, or one racing dispose(), hit a null on the second pass.

The fix is to re-check each field at the point of use inside each runnable, because the check made before asyncExec is stale once the runnable runs. I also want to null _helper after destroying it. I guard the toolbar and the shell separately, so a shell left behind still gets disposed even if the toolbar was already cleared. I am not adding locking, since these fields are touched from the UI thread inside the runnables. Whether dispose() itself always runs on the UI thread probably still needs a look. A test should call dispose() twice, then fire driving and sharing-stopped events after dispose() and drain the display queue, expecting no exceptions.